The app-open ad is never shown when the user comes back to the app from the background; only the launch screen ever gets one. The check meant to keep the foreground path away from the splash screen also never matches, and after an ad is shown or fails, the next ad is requested from the medium tier, not the high one. Returning users should see an app-open ad without it doubling up on the splash screen.

Today onMoveToForeground is an empty ON_START handler and onActivityStarted does nothing, so there is no current activity to show an ad on and nothing ever tries. The private showAdIfAvailable(Activity) is meant to skip SplashActivity, which already calls showAdIfAvailable with its own listener so it can open MainActivity and finish. But it compares getLocalClassName() with SplashActivity.class.getName(). getLocalClassName() drops the package prefix, so for a class in the app's root package it returns just "SplashActivity", and the fully qualified name never equals it. Once the foreground hook is wired in, the splash screen would get two show requests. Comparing with getSimpleName() fixes this, though it probably breaks if SplashActivity ever moves into a subpackage.

I record the activity in onActivityStarted and call appOpenAdManager.showAdIfAvailable(currentActivity) from onMoveToForeground. I rely on the process lifecycle's ON_START probably arriving after the first activity's onStart, so currentActivity should not be null; I still need to check that. In the no-ad, dismissed and failed-to-show paths, the reload switches from loadAdMedium to loadAdHigh. A test through the Robolectric Start harness should pin down that the splash screen asks for the ad only once and that a return to the foreground on MainActivity asks for it.